The arrival row sometimes shows no address text. It happens when the list is rebuilt, and again when the search closes and the main menu addresses view is placed again. The row should show the last stop of the route as the search left it, just as the departure row already does.

In reloadAddresses the list is cleared and one address view is made for the last stop, at index count - 1. It gets its click listeners and is added to addressesLayout. Such a freshly made row fills its texts only once it is laid out, and nothing asks it to fill them afterwards, so it can stay empty. The doc comment is also wrong: it says fewer than 2 stops gives index 1, but count - 1 gives -1 with no stops, so I am correcting it.

I call addressView.onContentReady through post right after addView, so it runs after the pending layout pass. Calling it inline would run before layout and do nothing. A layout listener would also work, but posting is simpler and matches how the departure row is refreshed. On attach, MainMenuAddressesView also has to post onContentReady on arrivalViews, since the route probably changed while the view was detached; the callee on ArrivalAddressViews still needs a look. A test should check that the arrival row shows the last stop's address after a reload, that it shows the current route after re-attach, and that the no-stop case (index -1) is handled.